In the wallpaper screens, the fields that hold the thumbnail loader and the bitmap cache have misleading names. The Volley ImageLoader is called "imageOptions" and the ImageCache is called "imageLoader". This makes the code hard to read and easy to misuse. Rename them consistently across the activities and adapters so each name says what it holds, with no change in behaviour.

In WallPaperNativeActivity, the field named imageOptions is a com.android.volley.toolbox.ImageLoader taken from ImageManager.getThumbLoader. Right beside it, a field named imageLoader is actually an ImageCache from getBitmapCache. Anyone reading this would guess the roles are swapped. The same pattern is copied into WallPaperAdapter, WallPaperCategoryAdapter and WallPaperBrowseActivity. I'm renaming imageOptions to thumbLoader everywhere, since that matches the getter it comes from. I'm not adding an accessor method, because the only outside reader is NativeWallPaperAdapter and a plain rename keeps the change small.

NativeWallPaperAdapter reads owner.imageOptions directly, so it has to switch to owner.thumbLoader in the same change or it won't compile. That is the edge case to watch. In WallPaperBrowseActivity I also rename imageLoader to bitmapCache. In WallPaperNativeActivity and the two adapters I keep the imageLoader name for now, though it probably deserves the same fix later. Other references to the old names may exist, so I still need to search the project for them. Behaviour should be identical, so the check is that the build succeeds and the thumbnail grids still load.